The suspend-to-Rx bridges in ItemsCompletableFactory, and in the profile, menu and command code, are handed a context from Schedulers2 (EMPTY, INSTANCE or scheduler), depending on the call site. Which context each bridge gets is unclear. They should all run with the standard empty coroutine context, consistently.

Today saveItems and removeItems pass Schedulers2.EMPTY to AdUiHelpers.createCompletable. The same helper, and PlayerComposer.createCompletable and FlowCategoryUtils.toSingle elsewhere, get Schedulers2.INSTANCE or Schedulers2.scheduler depending on where they are called. AdvertisingIdContinuation.getContext also returns Schedulers2.EMPTY. It is unclear what those Schedulers2 fields hold. Three different names for what is meant to be "no extra context" makes it hard to tell whether some callers get a different dispatcher by accident.

I would rather pass EmptyCoroutineContext.INSTANCE directly than pick one Schedulers2 field and standardise on it. That way the intent is explicit, and it does not depend on what Schedulers2 happens to return. Every call site in the profile state machine, DispatchLambda17, PlaylistMenuItem, CommandMapper and ChainedFunction3 has to switch, and each gets the import. Whether the parameter types of createCompletable and toSingle accept EmptyCoroutineContext still needs a check, and so does the getContext return type against ContinuationContext. A test should confirm that saveItems and removeItems still do nothing until subscribed, then complete.